Several Robolectric test classes carry their own copies of the same small helpers. Each one has a way to start the stub server and open the main shell. Each one has a way to click a side-menu entry and fetch the screen the shell's activity group is now showing. Some also have a way to collect the visible text of an activity. The copies differ only slightly, and every class needs the same imports to support them. I want the shared test support to offer these operations once, so each test reads as steps in the app and not as plumbing.

In this test class, eachSideMenuEntryOpensItsScreen first calls Host.server() and then opens MainActivity through Host.open with a fresh Intent. For each menu id it calls a private open helper. That helper casts the view to a RadioButton and clicks it, then waits with Host.settle(1500). It then casts main to ActivityGroup and reads getLocalActivityManager().getCurrentActivity() to return the class name. PointsSettingsTest and VoteMovieTest keep near-identical versions of main(), texts(...) and a tab(...) helper that reads the current child activity. So one fact about the shell, that it is an ActivityGroup whose menu buttons swap the child, lives in many places.

I will give Host a main() that starts the server and opens MainActivity, and a menu(main, id) that clicks the entry, settles, and returns the current child Activity. I return the Activity instead of its class name because the other tests need to look inside the screen, not only name it. Here I can call getClass().getSimpleName() at the call site. Host also gets child(activity) for the ActivityGroup lookup that the mall tests use. Its texts should accept an Activity directly, since WeiboTest would otherwise keep unwrapping the decor view. Once the private helper is gone, the ActivityGroup and RadioButton imports here become unused.

One thing needs care: menu has to keep the same 1500 ms settle, or slower screens may not be current yet when the child is read. The expected class names for the nine left entries and the four right entries do not change. Neither does the loop over the click-only entries that go through Host.next and Host.open. So this test should still pin down that each menu id maps to exactly that screen.